Field filters, record filters and the loaded-project bean each ask for a different settings/formatter type: ValueFormatter in one place, ProjectSettings in another. The settings a project loader produces cannot be handed straight to filter construction. Filtering and loading should share one localisation/format settings type, so locale-aware value parsing is consistent throughout.

Right now FieldFilter's constructor and its static create factory take a ValueFormatter, which they pass on to AbstractRecordFilter and from there to the filter type's createFilter. ModelLoader builds LoadedProject from model.getSettings() as a ProjectSettings. These are two different types for what is really one thing: the locale formatting configuration. I'm switching the filter chain to FormatSettings and having ModelLoader take model.getLocalisationSettings() typed as FormatSettings. I'm doing this instead of adapting ProjectSettings into a ValueFormatter at each call site, because that would keep the split and add glue code.

In this file only the import and the two signatures change. The create dispatch itself, such as FIELD_NAME going to NameFieldFilter, stays as it is. NameFieldFilter and the other subclasses, the createFilter implementations and every caller of FieldFilter.create probably need the same type change, and I should check them. A test should build a filter with a FormatSettings carrying a non-default locale. It should confirm that values parse the way they did with the old formatter.